When the custom department trees are refreshed through the "CustomDT" request, other requests can briefly see an empty or half-filled tree cache. Also, the cache that holds every custom tree, the root "00" included, is not rebuilt. Readers should only ever see complete trees, and both caches should be current.

Today the CustomDT branch first assigns G_ListDeptTreeId a fresh empty LinkedList, which is pointless because getCustomTreeList() overwrites it two lines later. It then assigns G_DT a fresh empty Hashtable and fills it with put calls inside the loop. Those fields are shared across servlet threads, so any request that reads G_DT during the rebuild finds it empty or partly filled. G_ODT is not touched here at all, so it goes stale after a refresh. I plan to build local Hashtables and assign them to the fields only once they are fully populated. Swapping a reference seems better than locking, because the readers probably don't synchronize.

newDT keeps the current rule of skipping "00". newODT holds the same entries plus the "00" tree from getCustomTree(null, "00", null). I still need to check whether G_DT and G_ODT are volatile; if they aren't, other threads might not see the new maps promptly. G_ListDeptTreeId is still assigned before the maps are swapped, so it can briefly disagree with them. A test should check that G_DT never contains "00", that G_ODT does, and that a reader running at the same time as a refresh always sees a complete map.